The video player wrapper no longer builds against the newer ExoPlayer release we are moving to. Its constructor still passes arguments in the old shape, with a null in the middle and an analytics collector factory, and the media-source helper still calls the old public constructors of DashMediaSource, SsMediaSource, HlsMediaSource and ExtractorMediaSource. Those constructors are gone or deprecated in the library we now depend on. The player should compile against the upgraded library and still play DASH, SmoothStreaming, HLS and plain progressive files exactly as before. This is what unblocks the dependency upgrade for the whole app.

WVideoPlayer extends SimpleExoPlayer and calls the super constructor directly. Today it passes a renderers factory, a DefaultTrackSelector, a DefaultLoadControl and a null in the DRM position. It also passes a bandwidth meter built from the context, an AnalyticsCollector.Factory, Clock.DEFAULT and Looper.myLooper(). The upgraded SimpleExoPlayer constructor has a different signature. It wants a media source factory right after the track selector, and it drops the null slot. It takes an AnalyticsCollector instance instead of a factory, plus a boolean flag before the clock. So I'll supply a DefaultMediaSourceFactory built from the context, construct AnalyticsCollector with Clock.DEFAULT, and pass true for the flag. The looper and clock stay as they are.

In the helper that maps a content type to a MediaSource, every branch uses a public constructor with two trailing nulls for the event handler and listener. The library now expects each source to be created through its Factory and createMediaSource(uri). I could keep the old constructors wherever they still exist, but that leaves a mix of styles and deprecation warnings. It's cleaner to move every branch to the same form.

DASH and SS get a Factory that takes the chunk-source factory and the data source factory. HLS only needs the data source factory. For TYPE_OTHER, ExtractorMediaSource gives way to ProgressiveMediaSource.Factory, still fed DefaultExtractorsFactory, so progressive files keep the same extractors. The default branch still throws IllegalStateException for unknown types. The old branches passed null for the event handler and listener, so dropping them loses nothing.

The same upgrade breaks other callers. PlayVideoActivity still imports ExtractorMediaSource and calls player and listener methods by names that won't resolve against the new API, such as c(...), a(...), s() and f(). Those need to become setPlayWhenReady, addListener, getCurrentWindowIndex, getPlayWhenReady, and the listener callbacks onLoadingChanged, onPositionDiscontinuity and onShuffleModeEnabledChanged. The imports in this file change too: ExtractorMediaSource goes out, and ProgressiveMediaSource comes in.

A test should create the player with a context and check that it builds. It should then call the builder with each of the four type constants and check the concrete class it returns. It should also check that an unknown type still throws.